The view model for the subsidy list and detail publishes its loading, error and success states through a short method named `l`, whose purpose is unclear and which is not the standard LiveData publishing call. Observers should receive each state reliably, including when repository callbacks run off the main thread. Sibling view models share the same problem.

Right now `loadList` pushes `GalraNorState.loading()` into `listState` before calling `repository.loadSubsidies`, then pushes either the error message or the success item. `loadDetail` does the same for `detailState` with `UserAccountState` around `loadSubsidyDetail`. Every write goes through `l`, which is unclear. I plan to use `postValue` for all of them, not `setValue`. The repository callbacks probably run on a background thread, and `setValue` would throw there. `postValue` works from any thread.

One edge case is that `postValue` merges writes that arrive before the main thread handles them. A fast failure or success can replace the loading state, so observers may never see the loading state. That is acceptable, because the final state is the one that matters. The other view models use the same pattern and need the same change. Any `f()` reads there become `getValue()`. A test using an instant task executor should check that an error message reaches `listState` as an error state and a success item reaches it as success. It should also check that the detail outcome lands only in `detailState`.